Several adapters and activities look up their child views through `y0.y(id, view)`, a helper in the map SDK's internal package `com.amap.api.col._3nsl`. That couples list items and info windows that have nothing to do with maps to an undocumented class with an unclear name, whose behaviour could change or vanish with any SDK update. View lookups should go through a stable, documented view-binding utility. The layouts, missing-view handling and resulting bindings must behave exactly as they do today.

In `MenuAdapter.onCreateViewHolder` the code inflates `list_item_menu`, then fetches `action`, `iv_icon`, `iv_right`, `tv_more` and `tv_title` one after another, each through `y0.y(R.id.x, rootView)`. Before each lookup it sets `missingId`, so a null result names the first view that could not be found. The only reason the map SDK is imported here is this lookup, which is just a child-view-by-id search. AndroidX `ViewBindings.findChildViewById(view, id)` does the same job and is the documented helper for this pattern. I'll swap the import and each call. Note that the argument order flips: root first, then id. Every call site needs care with that, so the ids stay with the right views. Casts, null checks, `missingId` tracking and the RelativeLayout root cast stay as they are.

The same helper appears in `TestResultAdapter`, `BluetoothDeviceAdapter`, `BuyVipAdapter` and `MapActivity`, and probably elsewhere. I'll search for every `y0` import and replace them all so the dependency really goes away. `MapActivity` still needs `o1_2` from that package, so that file keeps one import from that package. The viewbinding artifact probably has to be on the classpath, so the build setup needs a check. A test should inflate each layout and confirm the binding builds with the right views. It should also confirm that a layout with a missing id still fails naming that id.